Restoring purchase reminders, for example after a reboot, still reads lists through the old ItemDetails model and the old displayFilter preference. Lists are now stored as ShoppingEntity records whose reminder is a plain number, and the preference is now displayCompleted. The restore step must read the current data so that saved reminders are scheduled again.

Right now invokeSuspend asks purchasesRepository for the lists using config.preferences.displayFilter. It takes each ListEntry's shopping as an ItemDetails, builds a NotificationHelper from the component, then reads its uid and its FileTimestamp timestamp. The list model has moved on: ListEntry.shopping is now a ShoppingEntity, which has a numeric reminder and no timestamp object. The reminders loader keeps only entities whose reminder is not 0L, so 0 means "no reminder". getShoppingLists now takes the displayCompleted string (FIRST, LAST, HIDE or anything else). That value only changes the order of products or leaves completed ones out. It does not change which lists come back, so passing the current preference is enough here.

I build the FileTimestamp at the point of use: null when reminder is 0, otherwise new FileTimestamp(reminder). A reminder of 0 then takes the same null branch that a missing timestamp took before, and the scheduling code after it can stay as it is. I could add a timestamp property to ShoppingEntity instead, but I'd rather keep the stored entity plain. ShowPurchasesNotification and PurchasesWorker need the same type update, since they now reach the entity through ShoppingListWithConfig.list. A test should check that a nonzero reminder reaches scheduling as a FileTimestamp with that exact value and the right uid, and that a reminder of 0 goes down the null branch.